In TabGroupAdapter, each row's data is read as an untyped ArrayList of Object. The inner grid items of the discount-package groups should be read as the project's list-item model. That keeps the row binding consistent with the other adapters that now use that element type, such as GameHomeAdapter's news rows.

OnBindViewHolder reads mObjects.get(position).getData() before switching on the view type and casts it to a raw ArrayList. It stores the result as ArrayList<Object>. The existing comment warns that every row's data must therefore be an ArrayList, or the cast fails even for rows other than type 0. With Object as the element type, every later use of an element needs its own cast. The element type also disagrees with GameHomeAdapter, which is moving its news-row lists to ListItem.

I'll declare the local as ArrayList<ListItem> and import com.solrinex.app.model.ListItem. The raw cast stays, so the runtime behaviour and the ArrayList requirement in the comment are unchanged. Generics are erased, so a list holding other element types would only fail where an element is used as a ListItem. The code inside the switch cases probably needs a look for casts that are now redundant or that conflict with the new type. A test should bind a type-0 row backed by a list of ListItem and check that the inner grid fills.